Tidy up the trial-user registration fragment's code without changing its behaviour. It currently spells out java.lang.String on its validation message constants, wraps the single registration URL in an explicit String array when starting the register task, and writes out the full package path for the email pattern check. This noise makes the class harder to read and stands out from the rest of the code. Validation and registration should behave exactly as before.

The four validation message constants, VALID_NAME, VALID_NICK, VALID_PASS and VALID_MAIL, are declared as java.lang.String, even though ARG_OBJECT just above uses plain String. java.lang is always in scope, so the qualifier adds nothing. Their text stays exactly as it is. In the signup click handler, registerTask.execute gets a one-element String array holding the register URL. execute takes varargs, so passing the URL string directly builds the same array and the task receives the same params. isEmailValid calls android.util.Patterns.EMAIL_ADDRESS by its full name. I want the short Patterns name, which needs Patterns visible through the imports. I still need to check the import block and add android.util.Patterns if it is missing, and make sure no other class named Patterns is imported that would shadow it.

I am not touching logic. The RegisterTask constructor arguments, the hideKeyboard call and Is_Valid_Password stay as they are, and the email matcher and its matches() call are unchanged. The one edge case is name resolution. If the file imports some other String or Patterns type, the short names would resolve to that instead, so the imports need a look. A test should confirm the same behaviour on both sides of the change: isEmailValid accepts and rejects the same inputs, the error messages read the same, and the task is given the same single URL.